The device parameter parser is wrong in three places. The command delay time is read with an odd mask, so it does not come out as the plain unsigned byte value. The hardware version and compile time bytes are copied out of the response but never stored on the bean, so both fields stay empty. All three should reflect what the device actually reports.

In the static parsing of the response bytes, byte 6 is combined with the mask 0x0031ce before it goes to setCmdDelayTime. The existing comment itself says the result is not the plain unsigned byte. The neighbouring fields use & 0xff, for example powerSupplyDelayTime at byte 4. So I mask with 0xff as well, which gives 0–255 and avoids both sign extension and the stray bits of the old mask. Further down, hardwareVersionByte is filled by System.arraycopy from getHardwareVersionStartIndex for getHardwareVersionLength bytes, and compileTime is filled the same way, but neither array is ever used. I call setHardwareVersion and setCompileTime with new String(...) right after each copy.

I keep these calls inside the existing length guards, so a short response still stops where it does now. new String uses the platform default charset. That probably works for ASCII version strings, though it is worth checking whether an explicit charset is expected. A test should feed a frame with a high byte at index 6, such as 0xC8, and expect 200. It should also check that the hardware version and compile time strings match the embedded ASCII bytes, and that a zero hardware length still leaves windowUpMode at its default.